The base activity classes hold their Rx CompositeSubscription in a protected field called `helper`. That name says nothing about what the field is, so subclass code that adds or clears subscriptions is hard to read. The field needs a name that plainly says it holds the activity's subscriptions.

BaseIndexActivity declares a protected `rx.subscriptions.CompositeSubscription helper`. In onCreate it creates that object after reading the intent and before setContentView and ButterKnife binding. BaseActivity has the same field with the same name, created at the same point in its onCreate. A name like `helper` hides what the field does. A reader of a subclass that calls `helper.add(...)` cannot tell they are managing subscriptions. I am renaming the field to `subscriptions` in both base classes so they stay consistent. Keeping a deprecated alias would leave two names for one object, so I am doing a clean rename instead.

The field is protected, so subclasses that refer to `helper` will stop compiling. Every one of them has to be updated at the same time, and any teardown code that calls unsubscribe or clear on it needs the new name too. Initialization order and type stay exactly as they are. A full compile of all subclasses is the real check. A test could also confirm that the field is non-null once onCreate has run.